The wallpaper test in FullScreenTest checks the "home and lock screen" button only for the home screen. The lock screen bitmap is still set from the earlier lock-only step, so a regression that skips the lock screen would pass. The test should confirm that this button sets both the home and lock screen wallpapers.

The test first presses a lock-only button and asserts that FLAG_SYSTEM is null and FLAG_LOCK is set. It then presses btnSetHomeLockScreen and asserts only that FLAG_SYSTEM is set. The shadow WallpaperManager probably keeps its bitmaps across calls inside one test. So asserting FLAG_LOCK at that point proves nothing: the lock bitmap would be non-null even if the combined button never touched the lock screen.

I plan to call ShadowWallpaperManager.reset() before pressing the combined button, then assert that both FLAG_SYSTEM and FLAG_LOCK are non-null. Splitting this into a separate test would also work, but a reset keeps the flow in one place. I still need to check that reset() clears the stored bitmaps on the shadow and that setWallpaper returns a manager whose shadow sees the cleared state. Otherwise the new assertion would pass for the same wrong reason.